In the extra-field list, the email and URL entries currently receive an input type made of only a variation, with no text class. The keyboard and input behaviour may therefore not match an email or web address. These fields should behave like proper email and URL text inputs.

In ExtraFieldRvAdapter, when a row's category is email or url, binding.etPhone gets a 40-character LengthFilter. Its inputType is then set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI alone. Android variation flags only have meaning when they are combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero. That is probably read as a null or unspecified type, so the keyboard is probably not the email or URL layout. The fix is to OR in TYPE_CLASS_TEXT in both branches. This keeps the variation the code already chose instead of using some other class or flag.

The length filters stay the same. It is worth checking whether other categories, such as phone, set inputType in the same bare way. A check or test should confirm that for email and url rows, etPhone's inputType has TYPE_CLASS_TEXT in its class bits and the expected variation in its variation bits.